QPinger decides which results get a toast by comparing against bare numbers: RPC id 100 means the stats send, and a social ping whose what is 0 means success. Readers cannot tell what these values mean, and they can drift from their owners. The checks should say what they mean.

When an RPC finishes, QPinger shows the "Statistiche inviate con successo" or error toast only if rf.getId() equals 100. In socialPing it shows "Pagina Facebook aggiornata" only if ping.what equals 0. Both literals repeat values that really belong to StatsService and SocialService.SocialServicePing. If either service renumbers, this listener quietly stops matching and no toast appears. Other parts of the app are getting the same cleanup: auth types, dialog buttons and modes, and sync ids and statuses.

I'll compare against StatsService.SEND_REQ and SocialService.SocialServicePing.OK. Those two constants must exist and still hold 100 and 0, so that behaviour doesn't change. I'll also reword the comment about id 100. A test should check that a finished RPC with the stats-send id shows a toast and other ids show none, and that an OK social ping shows the Facebook toast.